Verbose/dump output crashes when an MFNode value holds a DEF'd or USE'd node, for example a PROTO field default like `[ DEF A Box { } ]`. The string conversion should handle every kind of node declaration, so that running viper with -v on such a world succeeds.

Right now MFNode builds its text form by walking `_baseNode` and casting each `BaseNode` to `NodeElement` before calling `toWrlString()`. The comment on that line already warns that the cast throws ClassCastException whenever a stored node is not a NodeElement. A DEF or USE wrapper stored in the list is exactly that case, so dumping a PROTO whose MFNode field default contains `DEF A Box { }` blows up. The fix is to cast to `NodeDeclaration` instead. I expect NodeElement, Def and Use all share it and each provide `toWrlString()`, but that still needs a check in the vrmlscene package.

I'd rather widen the cast than add instanceof branches for each kind, because the output only needs `toWrlString()`. Each node string is still followed by one space. The import moves from NodeElement to NodeDeclaration. For a test, I'll add the PROTO-with-DEF default to the verbose/dump world and assert that viper exits 0.